Calls in the playlist manager pass a bare 0 as the SharedPreferences mode when reading and writing the stored playlist status. Readers have to know that 0 means private mode. The code should state its intent plainly, matching the same cleanup elsewhere in the app, with storage behaviour unchanged.

Two methods reach the preferences file named by PREFS_NAME. getStatus(ContextWrapper) reads the stored status and falls back to PlaylistStatus.UNKNOWN. writeStatusPref writes a status under a key. Both pass 0 as the mode. On Android, MODE_PRIVATE is 0, so swapping the literal for the named constant is purely about readability and changes no behaviour. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified in both places. That holds even in the static getStatus, because it is an inherited static field.

I'm making the same substitution in the sibling playlist manager, the application class and the cache service. That way no bare 0 mode remains and no comment is needed to explain what it means. There is no edge case: the file name, keys and the valueOf parsing stay as they are. A test only needs to confirm that a written status still reads back identically.